The logging helper that the achievement reporting code and much of the rest of the game call is named DebugLog2. The trailing "2" is unclear and makes the codebase look like it has two competing loggers. We want every caller to use one logger named simply DebugLog. Debug, fail, error, assert and level calls should keep their current messages and arguments, so logging output and achievement submission behave exactly as they do now.

Right now AchievementReporter logs every report through DebugLog2.debug, for world completion, credits, birdie, menu and the two speed thresholds. It calls DebugLog2.fail when R.array.achiev_worldComplete has no entry for the given world index, and in that case it submits nothing. Nothing here is functionally broken. The issue is the name. I want one clearly named logger, DebugLog, and I'd rather rename it outright than add a forwarding DebugLog that wraps DebugLog2. A wrapper would leave two names pointing at the same thing, which is the confusion I'm trying to remove. The format strings and arguments stay exactly the same. The null check on the world array item and the 3000 and 2000 duration checks in reportSpeed are untouched.

The rename has to cover the whole project in one go, or it won't compile. That means EventBus, SaveManager's save and load and merge paths, GameApp's setLevel calls, SignatureVerifier, SceneLoaderTask and MainGameActivity, which also imports the class by its package name, game.DebugLog2. The logger class itself has to be renamed. I should also grep for the old name in any string or reflection-based references, which a compiler wouldn't catch. For verification, the build passing is the main check. I'd also want a test showing that reportWorldAchievement with an index that has no array entry still reaches the fail path and submits no achievement, and that reportSpeed submits both speed achievements below 2000 and only the 3s one between 2000 and 3000.